Scrolling over the money wallet's tooltip behaves erratically. The tooltip is drawn again and again while it is open, and every scroll seems to be handled many times, some of them with a stale selection. So one notch can jump the highlighted denomination unpredictably, and the server gets a burst of conflicting saves. Each scroll step should move the selection exactly once, from the tooltip currently shown, so scrolling down then up then down lands where expected.

Right now the tooltip code registers a new `ScreenMouseEvents.afterMouseScroll` listener on the current screen every time it builds a non-empty wallet's tooltip. Tooltips are rebuilt constantly, so listeners pile up on the same screen. Each one captured the `pos`, `money` and item stack from the moment it was made. One wheel step therefore runs every stale lambda, and each sends its own `HMoneyWalletSaveMessage`. Which `pos` ends up saved depends on arrival order. I can't unregister Fabric listeners, so I'll keep a static handle to the scroll event I last registered on. I only register when the current screen's event object differs from that one, and then a single thin listener that forwards to a static `onScroll`. Each tooltip build just replaces `onScroll` with a fresh lambda over its current state. A new screen has a new event object, so it gets its own forwarder. The stale one stays on the old screen, which is no longer open.

The save handler on the server needs matching work. It should run inside `server.execute`. It should write only `pos`, ignoring a `pos` outside 0 to 8 as well as a missing slot. It should stop taking `money` and `isEmpty` from the client. The test should scroll 1, -1, 1 with a tooltip between each step, and expect a single move to ">100(1)" and "pos=6". Duplicated listeners would break that sequence.